The repository test for the course detail checks deep links but never checks who teaches the course or what its FAQ says. A broken mapping of trainers or FAQ entries would pass unnoticed. The test should confirm the first trainer's name and the first FAQ question.

Today the test fetches "advanced-excel" through repo.getCourse. It asserts the course's app deep link and the first schedule entry's deep link, then moves on to the masterclasses. The CourseDetail also carries trainers and faq lists that the course screen renders. A regression in parsing those lists would not fail anything here, so I want the existing test to pin them down.

I'm extending the existing test method instead of adding a new one, because the fixture course is already loaded. I'll read course.getValue().trainers.get(0).name and faq.get(0).question directly as fields, which is how those members are probably exposed. The expected values are "Meera Shah", the same instructor the masterclass card asserts, and "Do I need my own laptop?". I still need to check that the test fixture for advanced-excel contains those entries first in order. Otherwise get(0) will fail or compare the wrong item.